The add-everyday-safe-check screen matches its picker results against bare numbers (0, 1 and 2) in the presenter's result handling. These numbers have to agree with whatever the activity sends when it launches each picker, and nothing ties the two together. Request codes across the modules should have readable names, so that one side cannot drift from the other unnoticed.

Right now the presenter's onActivityResult checks for RESULT_OK and then branches on literal request codes. A code of 1 reads a Chart_SK_Model from the "object" extra and sets the check excel id and name. A code of 0 reads a CheckLevelModel from "object". A code of 2 reads a list of DividerPeople from "entity". The activity presumably launches the pickers with the same literals, so the meaning lives in two places. I'll compare against named constants on AddEverydaySafeCheckActivity: CHECK_CHART, CHECK_LEVEL and CHECK_PEOPLE. The activity then owns the codes and the presenter refers to them. The same cleanup is going on elsewhere: ModuleConstants in safecheck, LocalCons in sign, and ChoosePopupWindow.REQUEST_CODE_FORM_CAMERA in place of 242.

The constants need to keep 0, 1 and 2, or the activity's startActivityForResult calls have to move to the same constants. Otherwise a result could fall into the wrong branch. I still need to check those launch sites. The extra keys, "object" and "entity", and the casts stay as they are. A test should confirm that each picker's result still lands in its branch, with the chart result binding chart data, the level result showing the level, and the people result reading "entity".